The project-search screen where a user applies to become a class leader calls its libraries through short names like `e0_2.h`, `a_2()`, `KeyboardUtils.j` and `loadMoreModule.a`/`A`/`y`. Nobody can tell what these calls do, and they do not match the public API of the JSON, keyboard and list-adapter libraries the screen relies on. The popup callback also seems to be passed under a parameter name the popup may not accept. The screen should use the libraries' real, readable calls and work exactly as it does now: search, paging, picking a project, submitting, and closing.

This activity searches projects page by page and, once the user picks one, fills the name field. On submit it builds the params, hides the keyboard and calls `applyClassLeader`. On success it shows a `CenterTipPopup` whose callback finishes the screen. The screen's JSON, keyboard, animation and load-more calls go through unclear short names. `e0_2.h` turns each record's `data` into a `ProjectBean`. `a_2()` is the list animation. `KeyboardUtils.j` hides the keyboard. On the load-more module, `a`, `A(true)` and `y()` register the listener, mark the end and mark a batch complete. From how they are used, these are clearly Gson parsing, the alpha-in adapter animation, hiding the soft input, and the load-more listener/end/complete calls of the BaseRecyclerViewAdapterHelper module.

My plan is to replace each one with its readable public name: `GsonUtils.fromJson`, `AlphaInAnimation`, `KeyboardUtils.hideSoftInput`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()`. Each is a one-for-one swap that keeps the same arguments. For the animation, `PayrollListCheckActivity` already assigns the `adapterAnimation` property instead of calling `setAdapterAnimation`. I'll use the property assignment here too so the list screens read the same way.

The popup needs a closer look. It is built with `onCancel = { finish() }`. The popup's constructor parameter is probably named `mCallBack`, so I'll pass the lambda under that name. I still need to check `CenterTipPopup` to confirm it fires that callback on close, since the comment here says closing the popup also closes this screen. If it only fires on a button, the behaviour would change.

Control flow must stay exactly as it is. An empty or null batch still calls `loadMoreEnd(true)`. On page 1, an empty result hides the list and returns before the completion call, as the comment says. Otherwise the list is replaced on page 1 or appended on later pages, and then `loadMoreComplete()` runs. Records with a null or empty name are still skipped. The `records!!` assertion stays, since the earlier null check covers it. After a project is picked, the keyboard is still hidden, `mCanSearch` and `mIsAfterSearch` are cleared, and the cursor moves to the end of the name. The same swap is needed in `MessageActivity`, `PayrollRecordActivity` and `PayrollListCheckActivity`. There the refresh layout's `O`, `H`, `s` become `finishRefresh`, `setEnableRefresh` and `setOnRefreshListener`. The `b.c(...).m` event-bus call becomes `LiveEventBus.get(...).observe`, and the time formatting moves to `TimeUtils.date2String`. Other call sites of these short names probably exist and still need a sweep.

A test should check the following:
- A JSON record parses into a `ProjectBean`, and a record with an empty name is dropped.
- An empty first page hides the list without completing load-more.
- An empty later page ends load-more.
- Picking an item fills the name and moves the cursor to its end with the keyboard hidden.
- A successful apply shows the popup, and dismissing it finishes the activity.